The generated enum response adapters, PharmaPrescriptionStatus_ResponseAdapter among them, are written against placeholder types from an `unnamed` package (Adapter, CustomScalarAdapters, JsonReader, ValueWriter). They do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. They should implement Apollo's real Adapter contract so the enums serialize through Apollo's JSON writer and the code compiles against the real library.

Today PharmaPrescriptionStatus_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from `unnamed`. Its typed toJson writes the raw value with writer.writeString, and the untyped Object overload casts to PharmaPrescriptionStatus and delegates to it. I want the adapter to implement com.apollographql.apollo.api.Adapter. That means taking CustomScalarAdapters from the same package and JsonReader and JsonWriter from its json subpackage. JsonWriter's string method is value(String), so the write becomes writer.value(value.getRawValue()). Both toJson signatures take JsonWriter, so the @Override overload still matches the interface.

StringFormatter stays imported from `unnamed` for now, because fromJson still reads through StringFormatter.readString. Whether that helper can move to Apollo's reader directly still needs a look. I am also leaving the getClass() null checks where they are, so a null writer, scalar-adapters object or value still throws NullPointerException before anything is written. A wrong type in the untyped overload still throws ClassCastException. The same swap applies to every sibling enum adapter: PriceAndPackageSorting, NormedPackageSize, PharmaApplicationForm, and Gender and FeedbackType in the knowledge package, where the unclear `J` call becomes value as well. A test should write a known constant through an Apollo buffered JSON writer and check that the raw string comes out. It should also check that a null value throws with nothing written, and that reading an unknown string still goes through safeValueOf.